Many call sites build an AddCartButtonHelper with a bare 103 as the helper type. A reader cannot tell what that number means, and any change to it would mean hunting down every copy. Each caller should name the type it means, with no change in behaviour.

Today the adapter's bind path constructs AddCartButtonHelper with the cast Activity context, the product and the literal 103. The same literal appears in many other views and adapters, including EnhancedTopTenView, ProductListItemView, the personal-price adapters, LeaderboardListAdapter and LandingPersonalPriceCartView. In every case it stands for the product-brief kind of add-to-cart helper. I'd rather give it one named constant on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, than keep a local constant in each class, because the helper owns the meaning of its type codes and callers should refer to them there.

The constant must still equal 103, so the helper's behaviour does not change. I also need to check that nothing compares against or switches on a raw 103 elsewhere. The Activity cast, and the catch that skips the rest of the bind when the cast fails, stay as they are. A test, if any, only needs to pin down that TYPE_PRODUCT_BRIEF is 103 and that helpers built with it behave as before.